A chat list item carries the thread key, recipient name, send time and whether the message is mine, but not the message text. The list cannot show the text, and an edited message with the same sender and time is treated as unchanged, so the row stays stale. Chat items should carry the text, and a change in text should count as a content change.

Today ChatItem holds thread, recipientName, sentAt and isMine. isSameContent compares recipientName with Equality.areEqual, then sentAt and isMine with ==. Because the message body is not part of the item, the diffing that uses isSameContent cannot see a change in the text. I'll add a final text field, set it in the constructor, and include it in isSameContent through Equality.areEqual, the same way recipientName is compared. I use Equality.areEqual rather than equals so that a null text probably compares cleanly, as the name comparison already relies on. The identity check further down the class, which probably keys on thread, does not need to change; text belongs to content, not identity.

Adding a constructor parameter breaks every caller, so each place that builds a ChatItem has to be updated to pass the text, in position after thread. A test should check that two items differing only in text are not the same content, and that items with equal text, including two null texts, still are.